Native ads leak when more than one is delivered before the view is detached. Detaching currently destroys only the most recently delivered ad, so any earlier ones are never released and keep holding memory and resources. Every ad delivered should be released on detach.

Right now AdManager keeps a single nativeAd field that the forNativeAd callback overwrites each time an ad arrives, and detach() destroys only whatever that field holds at the moment. If the loader delivers a second ad, or the ad is loaded again before detach, the previous NativeAd reference is simply dropped without destroy() ever being called, so it leaks. I'll keep a list of every delivered ad, append in the callback, and have detach() destroy each one and then clear the list so a second detach doesn't destroy the same ads twice.

I'm leaving the nativeAd field in place because other code in the class may still read it as "the current ad"; that still needs a look. I'll update the class doc to say every delivered ad is kept. Detach with nothing delivered stays a no-op because the list is empty. A test should deliver two ads, call detach, check that both got destroy() once, and check that a repeated detach destroys nothing more.